The view helpers have drifted into several names for the same jobs. Click handling goes through setClickListener in some screens and setOnClick in others, and price text uses formatPrice. The hitchhiking filter screen still calls these old helper names. I want every screen, this one included, to use one consistent set of helper names so the code is easier to read and the project keeps building. Nothing users see should change.

This fragment calls ViewUtils in three ways. It uses setVisible on the empty-state text view in hideEmptyState. It uses formatPrice for the ticket detail price, with the currency sign appended directly after it. It uses setClickListener for the history icon and the create-ticket button. The helpers are being brought under one naming scheme. Click wiring goes through setOnClickListener, matching the Android name. Numeric formatting goes through formatAmount, and showing a view goes through show. Once those names settle, the old calls here no longer match, so I am updating each call site rather than keeping aliases. Aliases would leave the same drift in place. I am only swapping names here, and the presenter callbacks and the price string layout stay as they are.

The same rename reaches other places: TicketsAdapter, FilterTicketsAdapter (both the ticket row and the filter header), ProcessingDestinationAddressFragment, and OrderCompletionFragment. OrderProcessingFragment uses the extension-style helpers, so it moves from setOnClick to onClick and trims its imports. Further callers probably exist and still need a search. Separately, hideEmptyState calls a show-style helper even though its name says hide. That mismatch is worth a look on its own. A check should confirm the project builds, the detail price still renders as the formatted amount followed by the currency sign, and both buttons still reach their presenter methods.